Every repository class opens the app's SQLite database with the bare literal 0 as the mode argument to openOrCreateDatabase. Someone reading the code has to know that 0 stands for private access. The wanted outcome is that each call states its mode by name, the same way in all repositories, with the database behaving exactly as it does today.

In MenuItemRepository, the methods deleteMenuItems, addMenuItem and the method that builds the menu item list each open m_Database through m_Context.openOrCreateDatabase with mode 0 and a null cursor factory. They do this inside a synchronized block on m_LockDB. PageRepository, MediaRepository, AccountRepository and IntervalRepository repeat the same mode-0 open call, though AccountRepository and IntervalRepository mostly lock on DorsalorApplication.LockDB instead. AccountRepository even mixes the spacing, writing "m_Database,0". The number 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour identical while making the intent readable. I am leaving the locking, the try/finally closing and the queries as they are.

I could instead pull the open call into a shared helper, since every repository repeats it. That would touch more structure than this cleanup needs, though, so I'm only swapping in the constant at each call site. Each file needs an import for android.content.Context. It is probably already there because m_Context is typed as one, but I should check. I should also search the rest of the project for other openOrCreateDatabase calls that still pass 0. No behaviour changes, so a test only needs to confirm that the repositories still read and write their tables as before.